The request and response data classes in the TV data package use project-local helpers for null-safe equality, the empty type-parameter serializer array and missing-field errors. The kotlinx.serialization and Kotlin runtimes already provide these. The classes should rely on the runtime equivalents, so they match what the serialization plugin expects and the project stops carrying its own copies of the same behaviour.

In CreateInvitationRequest, equals compares the nullable ttlSecs through ObjectUtil.equal. The comment treats two nulls as equal, and hashCode returns 0 for null. The nested serializer's typeParametersSerializers returns EmptySerializers.EMPTY. The sibling classes do the same, and the ones with required fields also throw through MissingFields.throwMissing. Each of these has a direct counterpart in the runtime: Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I want the same calls and argument order, with only the owner and member name changing. I'm not rewriting equals with Objects.equals, because Intrinsics.areEqual is what the Kotlin side already uses and keeps the null handling the comment depends on.

This class has no required-field check, so here only the equality call and the empty array change, along with their imports. The unused imports of ObjectUtil and EmptySerializers go. The same swap has to happen in CreateCodeRequest, CreateFollowRequest, CreatedInvitation, CreateCodeResponse and any other class that still uses the old helpers. Whether the helpers themselves can then be deleted needs a look across the project. A test should pin down that two requests with null ttlSecs are equal and have matching hash codes, that differing values are unequal, and that typeParametersSerializers returns an empty array.